The helper in MathUtils that turns an angle in radians into rounded degrees is called roundForDisplay. The name suggests it only rounds a value. It hides the fact that it also converts radians to degrees. Inside it, the converted value sits in a local called radian, so the code says the opposite of what it holds. Callers in Rhombus, VectorTask, TriangularPyramid, Calculator and MathUtils itself read as if they round a raw radian value. The helper and its local variable should be named for what they actually do, so that the angle code is not misread.

Right now roundForDisplay takes radians and runs them through Math.toDegrees. It stores the result in a local named radian. Unless isOverflow reports a problem, it then returns parseNumber(format(...)) of that local, and otherwise it returns NaN. Its Javadoc already says it converts and gives π/2 → 90 as the example. Only the name and the local variable hide the unit change. In Rhombus, alpha and beta are computed as roundForDisplay(Math.atan(...)) or roundForDisplay(Math.asin(...)), which reads like rounding a radian result. A nearby comment there also names the function. The same pattern appears in VectorTask with acos and in TriangularPyramid with atan. Calculator uses it for the cotangent branch, PI/2 − atan. A switch near line 286 of MathUtils also calls it.

I'm choosing a rename to toRoundedDegrees over splitting the helper into a plain conversion plus a separate rounding step. A split would touch every call site's arithmetic for no gain. The rename keeps the behaviour exactly as it is: the same toDegrees, the same overflow check, the same format/parse rounding and the same NaN fallback. Renaming the local to degrees fixes the misleading name inside the body. The Rhombus comment that mentions the function also needs updating, or it goes stale.

Every caller has to change at the same time, because the old name goes away. After the rename, it is worth searching the project for any remaining roundForDisplay references, including comments. Tests should keep checking that π/2 gives 90, that NaN or overflowing input gives NaN, and that the Rhombus angles are unchanged. All of these should now be written against the new name.